The injector setters for the QR scanner presenter have names that do not match the fields they write. For example, setScanner fills alarmManagerHelper and setTicketRepository fills analytics. This makes the wiring in the component hard to read and easy to get wrong. Each setter should be named after the presenter field it fills, so the component reads correctly. Several other presenters' injectors need the same cleanup.

Right now QRScannerPresenterInjector's setters write the correct fields, but their names are misleading. setScanner stores the RatingReminder in alarmManagerHelper. setScheduler fills router, and setErrorHandler fills ticketsUseCase. setTicketRepository puts the analytics reporter into analytics, setAnalytics puts routeUseCase into mainUseCase, and setNavigator fills nfcHelper. The class comment even warns that only the setter body counts. So the injection in QRScannerComponent is behaviourally right. The problem is that reading it suggests, for example, that the analytics reporter goes to a ticket repository.

I'll rename each setter and its parameter after the field it writes, then update the call sites. Every argument and its order stay the same, so each field keeps its current source. I'm not moving arguments between setters: the parameter types already fit the renamed setters, and reassigning would change behaviour. The injector comments need rewording too. The same renaming applies to the Settings, ZalroRix, News, PushHistory, Lateness and Push components. Other callers of the old setter names probably need a look. A test should confirm that each presenter field gets the same dependency as before.